The scheduler screen's fragment still uses unreadable lifecycle names: its view teardown is `Ia()`, its view creation is `a(...)` in two overloads, and the controller callback is `setSelectedDate3`. Nobody can tell which method creates the view, which sets it up and which tears it down. The fragment and the controller contract should use the standard Android lifecycle names and a descriptive name for the date callback. Opening an entertainment session should use the navigation call that adds a fragment. The screen's behaviour must not change.

SchedulerFragment overrides three lifecycle hooks under opaque names. `Ia()` disposes the presenter, unbinds the Unbinder only if it is non-null, calls super and clears the view cache. The three-argument `a(...)` inflates `fragment_scheduler`. The two-argument `a(View, Bundle)` calls super, injects through FragmentComponentResolver and wires the views. These are plainly onDestroyView, onCreateView and onViewCreated, so I'll rename them. The super calls must follow the rename, and so must the comment in teardown that explains why unbinder can be null, so it names onViewCreated. Ordering stays exactly as it is: dispose before unbind, and clearViewCache after super. That way a late presenter callback never reaches released views.

`setSelectedDate3` is declared on ScheduleController, so the interface becomes `showSelectedDate(Date date)` together with the override. The fragment body stays the same: it updates the calendar selection, the navigation title and the day key. Any presenter that calls the old name still needs a look and must be updated. The FragmentMembersInjector comment also refers to `a(View, Bundle)`, so it gets the new name too.

The session navigation currently calls `navigateTo(fragment)`. I'll switch it to `addFragment(fragment)`, which BaseNavigationFragment probably provides; I need to confirm that it exists and keeps the back-stack behaviour users expect. A test should check three things. Destroying the view after a failed or skipped onViewCreated must not throw. Calling showSelectedDate must update the calendar, the title and the schedule key together. A session click must push an EntertainmentFragment carrying both IDs.